When sign-up fills in the user's city from a GPS fix, the city is looked up by name only. A place like London, Ontario can then match a different London, such as the one in England. The region picked in the sign-up form should be the city of that name within the user's own country and region. Otherwise the profile stores the wrong city.

Today, after the geocoder names the place, both GpsUtils and XLocationM resolve it through XCityRepository. getRegionCodeByName matches a state on its name alone, and getCityIdByName matches a city on its name alone, keeping one of the hits. With several cities sharing a name, the result depends on which row the query returns, so a user in London, Ontario may get London, England. The fix is to narrow both lookups by what is already known. The region is matched within the country code. The city is matched within the country code and region code. I could instead rank the name-only hits afterwards, but filtering in the query is simpler and gives one clear answer.

I also need to settle what happens when the country or region code is empty. Both methods give up in that case, returning "" and -1, rather than falling back to a name-only guess. Both callers, GpsUtils and XLocationM, need the new signatures. The test uses a geocoder shadow that reports London, Ontario, Canada. It then checks that the sign-up region text reads "London, Ontario, Canada" and that RegisterBean holds city id 6058560, not some other London.